Paging in the goods lists sometimes breaks: after loading the next page in the background, the list backing the adapter is changed off the UI thread, before the adapter is told. This can crash or show stale rows. Appends should happen on the UI thread, ahead of the adapter notification.

Right now the loader in SellGoodsListView calls ShopService.selectBaseGoodsList on a worker. When the code is "0" and the returned list has more than one item, it sets flag and calls this.list.addAll(list) right there on that worker. flag goes back to false if the page is smaller than LegalConstants.marginSmall. The adapter's backing list therefore changes on a thread the ListView doesn't own, and the ListView can read the list between the append and message 1's notifyDataSetChanged. That is the usual "content of the adapter has changed but ListView did not receive a notification" failure. I'll post the addAll to handler, since it runs on the main looper. Message 1 is probably sent to the same handler after this point, so the append should run first in the queue. That ordering still needs a check. Marking the local list final lets the Runnable capture it, and SellGoodsListView.this.list distinguishes the field from the local.

The flag logic stays on the worker and keeps its current behaviour. A page of zero or one item appends nothing. CategoryToGoodsActivity and SellGoodsListActivity do the same append with a per-item loop, so they get the same treatment through handler and defaultHandler. A test should check two things: that the list size changes only on the main looper, and that it changes before the adapter notification is handled.